Several screens that pick, photograph and crop images (editing one's own profile portrait, the plant picture screen, the photo wall and photo detail) start their gallery, camera and clip steps with bare request codes: 0, 1, 2 and sometimes 3. Each onActivityResult then compares against the same literals. Nothing ties a number to its meaning, and a typo or a clash with another code silently sends a result down the wrong branch. The request codes for these steps should be defined once, shared by every screen, and readable at each call site. How each screen behaves should not change.

In the profile editing activity, the gallery choice starts ACTION_GET_CONTENT with request code 0. The camera choice starts the capture intent with 1, inside a try that catches ActivityNotFoundException. onActivityResult sends 0 and 1 on to ClipActivity with a 400 by 400 target and a ClipRequestBean, and that launch uses code 2. The branch for 2 reads the cropped portrait from the ImageLoader disk cache under the uid-based portrait tag. There is also a separate branch for 8, which belongs to another flow. The same three numbers, plus 3 for the picture gallery on the photo wall, are repeated as literals in the other image screens.

The flaw here is maintenance, not behaviour. The meaning of 0, 1 and 2 lives only in Chinese line comments and in a prose comment that says "request code 2". Every place that starts a crop has to agree with the place that handles it, and the only thing that keeps them aligned is the repeated number.

I plan to add one shared class, RequestCodeConstant, with SELECT_IMAGE, TAKE_PHOTO, CLIP_IMAGE and CHOOSE_PIC_FORM_GRALLY. Each screen will import it and use those names wherever it starts an activity or compares requestCode. I could give each activity its own private constants, the way PhotoWallActivity already has REQUEST_PHOTO_DETAIL, but that would copy the same three definitions into four or more classes. Sharing them is what keeps each start aligned with its handler.

The values need care. Within each activity the four shared codes must differ from one another and from every code still written as a literal or held locally: 8 in this file, and REQUEST_PHOTO_DETAIL on the photo wall. A clash would merge two branches, and the first match in the if/else chain would win. It is probably simplest to keep the numbers each screen uses today, but either way I need to check those other codes in every activity that imports the class. I am leaving the code-8 branch and REQUEST_PHOTO_DETAIL as they are, since they are outside the image flow. The comment above the gallery branch still says the clipped result returns as request code 2, so it needs a look once the name replaces the number. The photo detail activity has a comment noting that request code 3 is never handled in onActivityResult; I should keep that in mind when I touch that launch, so I don't suggest it is handled now. Further screens beyond these four also change and need the same check.

A test should drive each flow end to end with stubbed results. A gallery result should launch the clip activity. A camera result should launch the clip activity with the same capture path. A clip result should reach the disk-cache read. Codes outside the image flow, such as 8 here, should still reach their own branch. Also worth pinning down: the constants are all distinct from each other and from the local codes they sit beside.